RouteSearchListener no longer compiles against the current waybill-details view model and route overlay APIs. The old trail-info property and overlay method it uses are gone. The driving-route listener needs to build again and keep drawing legs and fitting the camera exactly as it does now.

RouteSearchListener picks the overlay style for each finished driving leg from the activity's view model. The single-colour light blue style goes to the leg that is not yet travelled. That is the case when the GIS trail list holds exactly 3 points and its last latitude equals the query's destination latitude. Every other leg gets the gradient. The listener then adds the overlay to the map and calls moveMaptoShowOverlayPath. It reads the list through mLocalGisTrailInfo and draws with addToMap(false). Both names seem to have been replaced: the view model now exposes the list as gisInfoListLiveData, and DriveRouteOverlay draws through drawDriveRoute(false).

I will only rename the two references. The size-3 check, the latitude comparison, the false argument and the camera refit stay exactly as they are, so the listener behaves the same. The !! on the LiveData value stays, so a null value would still throw. The dialogs and MyGoodsActivity are also being moved onto renamed APIs, so this is one consistent pass. A test should pin down that the last leg, and only that leg, gets the single-colour overlay when the list holds three points.